The test helper that gets a Robolectric device ready for WorkManager uploads exists as two copies. One sits in the create tests' base class and the other is a private function in the chat tests. The two copies are identical: both fake a validated Wi-Fi connection, set the app's process name, and clear WorkManager's leftover static instance. Any future feed test that needs uploads would have to copy the helper a third time, and the copies could drift apart. One shared helper should be available to every test built on the home feed base. The create and chat tests should behave exactly as they do now.

Today `CreateTest` and `ChatTest` both extend `HomeFeedTest`, and each carries its own `uploadsCanRun`. In `CreateTest` it is public and in `ChatTest` it is private, and the bodies are the same. Each copy calls `setActiveNetworkInfo` on the shadowed `ConnectivityManager` with a connected Wi-Fi `NetworkInfo`. It then gives that network capabilities with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. After that it sets `applicationInfo.processName` to the package name. Last, it uses reflection to null `WorkManagerImpl.sDefaultInstance` and calls `setDelegate(null)`, so an instance kept from an earlier test's application is not reused. Because the helper is duplicated, each file also carries its own imports for the connectivity classes, the Robolectric shadows and `WorkManagerImpl`.

The natural home is the common parent, `HomeFeedTest`. Both subclasses already reach `context` and `shadowOf` through it or its own parent. I could keep the helper in `CreateTest` and have `ChatTest` extend that instead. But chat is not a create test, and that would pull in `CreateTest`'s unrelated create-screen helpers. A separate utility object is another option, but it would need `context` passed in, while a member of the base class gets it for free. So I move the body unchanged into `HomeFeedTest` as a public function and keep its comments.

In `HomeFeedTest` that means adding imports for `ConnectivityManager`, `NetworkCapabilities`, `NetworkInfo`, `WorkManagerImpl`, `ShadowNetworkCapabilities` and `ShadowNetworkInfo`. I also reorder the existing `java.time.Duration` and `AtomicInteger` imports while I'm there. Both subclasses drop their copies and the imports only those copies used. `shadowOf` and `ShadowDialog` are still imported in `CreateTest`, and `ShadowDialog` in `ChatTest`, since other code uses them. The `ChatTest` copy was private and the shared one is public. A private member with the same signature would clash with the inherited one, so I must delete it, not leave it. The calls in `ChatTest` then resolve to the inherited function.

Nothing new needs a test. The existing create and chat tests that call `uploadsCanRun` before triggering uploads are the check. They should still compile, enqueue work and see it run. One thing to confirm is that the reflection on the field name still finds the field in the WorkManager version in use. That risk is the same as before the move.